Code that reaches the shared API service through the app's holder object is inconsistent. Some callers use `getApi()`, some `getApiService()`, some an `apiService()` call, and some go through `App.Companion` or straight through `App`. Every Java and Kotlin caller, including the Taobao account manager, should reach the service by one agreed accessor, so the code builds cleanly and reads the same everywhere.

In the Taobao manager class, three places fetch the service with `App.ApiHolder.getApi()`: unbinding the Taobao account in the `onSuccess` callback, the `ApiService apiService` local used after reading the Alibaba login session, and the "0" jump-mode branch that calls `getTaokeHeightClickUrl(taoBaoId)`. The rest of the project is moving to one accessor named `apiService` on the `ApiHolder` object. Java sees that as `getApiService()` and Kotlin as the `apiService` property. So I'm switching these three calls to `App.ApiHolder.getApiService()`. The request arguments, the `ResponseObserver` flags, and the `execute$default` calls stay as they are. This is only a rename of the accessor, with no change in what the code does.

I could keep `getApi()` as an alias, but then the drift would just come back. The other callers are moving to the same name: the withdraw UI, the PinDuoDuo screen moving off `App.Companion.getApi()`, and the Kotlin callers dropping `getApiService()`, `apiService()` and the bare `App.apiService`. Whether the old accessor is removed from `App` still needs a look. Any Java or Kotlin caller still using it will show up as a compile error. No unit test is needed beyond a full build. A quick manual check of Taobao unbind, login binding, and the jump-mode "0" click-URL flow would confirm the same requests still go out.